The camera app misbehaves in three ways. If the user refuses the location permission, opening the map tab crashes, because the map's location layer requires that permission. The slow back-and-forth pan of each panorama keeps running after its card has left the list, for example after a search filters it out, which wastes work on views nobody sees. The camera list is also filled on a background thread while the screen reads it on the main thread. We want the map to still show camera markers without location, panoramas to stop once their card is gone, and the lists to change only on the main thread.

In onMapReady the code adds a marker per camera, then calls googleMap.setMyLocationEnabled(true) unconditionally. The comment above it claims the call is only reached after a permission path in onCreate, but that is not the same as the permission being granted. A user who refuses location still gets here, and the real GoogleMap throws a SecurityException in that case. The rest of the method, which enables the my-location button and moves the camera, then never runs. I'll guard only the setMyLocationEnabled call with ActivityCompat.checkSelfPermission, accepting either fine or coarse location. The button setting and moveCamera stay unconditional, so a user without location still gets markers and the zoomed-out view.

animateView runs one leg of an ObjectAnimator, and each onAnimationEnd calls animateView again. So once a panorama starts, it keeps sliding forever, even after its card is dropped from the list by a search query. The detached ImageView keeps being animated, and the listener keeps it referenced. Both onAnimationEnd branches need the same guard: recurse only while iv.isAttachedToWindow(). I would rather not cancel animators from the adapter. The view itself knows whether it is still in the list, and a detached view simply finishes its current leg and stops. A card that stays in the list keeps animating. I'll update the javadoc to say the loop lasts while the card is in the list.

The load path parses the JSON on a background thread. It appends to cameraInstances there, then fills displayInstanceList, displayInstanceListSaveState and countryArray, sorts, and calls drawUi, all on that same thread. The existing comment even admits the UI thread may read these lists meanwhile. Plain ArrayLists aren't safe for that, and drawUi touching views off the main thread is itself probably wrong. My fix is to parse into a local loadedInstances list off the main thread. Then one runOnUiThread block does every mutation: append to cameraInstances, copy into the two display lists, collect the upper-cased, deduplicated country codes, sort, clear isReloading and call drawUi. Posting each add separately would be noisier and could let the UI see a half-filled list. One handoff after parsing keeps the list consistent.

Edge cases: isReloading is now cleared on the main thread inside the posted block. So there is a short window after parsing where it is still true, which is harmless because scrolling just won't page in yet. The catch block still surrounds the parse. An exception inside the posted Runnable would not be caught by it, but that code only does list operations and drawUi, as before. The variable must be final for the anonymous class, which it is.

Tests should pin all three behaviours. For the map, a mocked GoogleMap can throw SecurityException from setMyLocationEnabled(true) when the fine location permission is absent. With location refused, selecting the map tab must still add the four markers and call moveCamera. With location granted, setMyLocationEnabled(true) must still be called.

For the panorama, start without location, grab the first card's panorama, and filter with a query so it leaves the list. Then advance the main looper second by second. The removed view should sit at its left leg's end, 320 - 400, and stay there. The card still shown should keep moving, strictly between that value and 0. For threading, replace the four lists by reflection with an ArrayList subclass that asserts add and addAll run on the main looper. Loading must then still produce four cards.